The logout test opens the account screen directly. It never checks that a user can actually get there from the app, so a broken route from the main screen's settings tab to account settings would go unnoticed. The test should follow the real user path: main screen, settings tab, "账号设置", then logout.

Right now logoutReturnsToLoginAndEndsSession builds AcountAdminActivity with no intent, clicks logout, and checks that the next started activity is LoginActivity. That proves the logout button works. It does not prove the account screen is reachable, and it does not prove it works when launched with the intent the app really sends. The other job tests are moving the same way, toward driving flows from the real entry points instead of opening screens in isolation.

My plan is to start MainActivity with a "default_page" extra of 3 so it lands on the settings tab. I then wait until settingsFragment and its view exist, because the fragment attaches asynchronously. Next I clear any activities started during setup so they are not picked up by mistake, and click grid item 3 ("账号设置"). I feed the intent that click starts into buildActivity. If the click starts nothing, or starts the wrong screen, nothing in the test checks that before it reaches logout. The login and session assertions after that stay unchanged.